Between Robolectric tests, our helper tears down Glide's singleton whenever the test Application changes. An earlier test may still have image loads pending on the old instance, and tearing it down breaks them. We want each Application to get a fresh Glide while that pending work still finishes.

In AppRun, when RuntimeEnvironment.getApplication() returns an Application other than the cached glideApp, the code calls Glide.tearDown(). That is meant to keep the stale singleton from drawing nothing in the next Application. But tearDown also shuts down the old instance, its engine and executors probably included. Any request an earlier test left in flight then fails or is cut off mid-way, which can make the next test flaky.

I'll just drop the reference instead. I clear the private static "glide" field on Glide by reflection, the same way this method already reaches into a field with setAccessible. The next Glide.get then builds a new instance for the new Application, and the old one is left running to finish its work. This relies on Glide's private field name, so a Glide upgrade that renames it will break this. The old instance is never shut down, so its threads probably stay alive. A test should run two Applications back to back with a load pending in the first, and check that the second one draws.